The SDK wrapper no longer builds against the current analytics library. Its logger import, the game-services calls for leaderboard scores and player stats, and most of the event-logger calls use old names. Two behaviour bugs also need fixing. The welcome screen is told request code 16, but its result comes back to the host under code 1, so it looks the same as a plain login. And both short `purchase` overloads put the SKU in the "other param" slot, so the topup screen never gets a SKU. The goal is a clean build, welcome-screen results under their own code, and SKUs delivered as SKUs.

The class does three jobs. It launches SDK screens, forwards game-services calls to `GamesSignInManager`, and wraps an `EventLogger` for analytics. The analytics package has settled its API. `Logger` now lives in `app.analytics`, and the other managers are moving their imports there too. `GamesSignInManager` exposes `submitScore` and `checkPlayerStats`, and the latter takes a `PlayerStatsCallback` rather than a `PlayerStatsListener`. `EventLogger` no longer overloads one `logEvent` name. It has a separately named method for each argument shape. The plain string form keeps `logEvent`, while the `EventName`, value and bundle forms each get their own name, for example `logEventNameValueBundle` or `logEventBundle`. Lifecycle calls become `activate`, `deactivate`, `pushCategory` (on resume) and `popCategory` (on back press). The factory method becomes `createWithChannels`.

I could put shims in the analytics library to keep the old names. That would leave two vocabularies alive, and the rest of the project is already switching over, so I'll update the call sites here instead. The wrapper's public surface stays the same: the public method names, overloads and arguments do not change. The mapping needs care, because a mix-up between the `EventName` and `String` variants would still compile if the parameter types happen to line up. I'll match each overload to the method whose name spells out its exact argument list.

The welcome screen has a separate problem. The intent carries the `requestCode` extra as 16, but `startActivityForResult` is called with 1, the code plain login uses. The host cannot tell the two apart, so the welcome screen's own code is useless. One option is to change the extra to 1. That would make the two flows identical by design, so I'll launch with 16 instead, matching the extra. I still need to check how the host's result handling treats code 16. If it only handles 1 today, it needs a branch for 16 or welcome-screen results will be dropped.

The `purchase` overloads have a plain forwarding bug. `purchase(level, sku)` calls the five-argument form with a null second argument and the SKU in the fourth slot, which is `aOtherParam`. So the topup screen sees it as `otherParam` and no `sku` extra is set. The three-argument overload shifts everything by one place: the SKU becomes `aOtherParam` and the caller's other param becomes `aDescription`. The fix is to pass the SKU in the second position, the other param in the fourth, and null for the description. This changes behaviour for existing callers that may have learned to read the SKU from `otherParam` on the topup side. That side probably deserves a look so it reads the `sku` extra.

The other edited files follow the same pattern. `AccountManager` switches to okhttp3 `Call`. `InitializationManager` uses the renamed `FileUtils` and `TimeUtil` methods. `UpdateManager` replaces `var` with explicit types, `info` becomes `final` there, and no other logic changes. Other callers of the old `EventLogger` or `GamesSignInManager` names elsewhere in the project still need a search.

Tests should cover the following. A welcome-screen launch must call `startActivityForResult` with 16, and the `requestCode` extra must equal that value. `purchase(level, sku)` must produce an intent with the `sku` extra set and no SKU in `otherParam`. `purchase(level, sku, other)` must land `other` in `otherParam` with a null description. For analytics, a mocked `EventLogger` should confirm that every wrapper overload reaches its matching method with the same arguments. The cases that matter most are the `EventName` versus `String` pairs and the value-plus-bundle pairs. The mock should also confirm that resume and back press map to `pushCategory` and `popCategory`.